The road-label layer lookup is a nullable extension on Style, so call sites read as if a style method is being called. That is unclear when the style may be null. It also makes the lookup awkward to call and mock in unit tests. Make it a plain top-level function taking the style as an argument. Keep the same fallback behaviour.

Today the lookup is declared as an extension on Style?. It checks TRAFFIC_SIGNAL_NAVIGATION first, then TRAFFIC_SIGNAL, then ROAD_LABEL_NAVIGATION, through this?.styleLayerExists(...) == true. When none of them matches, or when the receiver is null, it returns ROAD_LABEL. Related work opens RouteMapManager's sources and layers as internal, probably so tests can reach them. Those tests also need to stub or call the layer-id lookup, and a top-level function taking an explicit style parameter is easier to handle there than a nullable-receiver extension. It also reads more honestly at call sites that pass a possibly null style.

I keep the body identical and only swap this for style, so the order of checks and the ROAD_LABEL fallback do not change. Every call site of the form style.getRoadLabelLayerId() needs to become getRoadLabelLayerId(style), and I still need to find them. A test should cover five cases: a null style returns ROAD_LABEL, each specific layer wins over the less specific ones, and a style with none of the layers falls back to ROAD_LABEL.